The home-screen avatars in FragmentWZOneStyle13 are loaded by hard-coded numeric resource ids. Those numbers change whenever resources are added or reordered, so the avatars can show the wrong image or fail to load. They should always show their intended images.

Right now asv1, asv2 and asv3 call loadUrlHeadRound with the literal strings "drawable://2130903270", "drawable://2130903271" and "drawable://2130903272", each at the 80dp imageSize. AsyncImageView handles a url with the drawable prefix as a resource of this app named by its id. Those integers are generated at build time and are not stable. Any resource change can shift them, so the strings can end up pointing at some other mipmap, or at nothing. I'll build each url from the R.mipmap constant instead: avatar_home_1 for asv1, avatar_home_2 for asv2, avatar_home_3 for asv3. That keeps the loadUrlHeadRound contract as it is, and the compiler tracks the id.

FragmentWZFourStyle19 has the same pattern with its avatar_mine images, so it needs the same treatment. AsyncImageView's comment should stop saying "raw id". The UI test currently says the images are "pinned". It should instead check the rendered colour of each avatar, which already happens for asv1, so that a wrong resource is caught no matter what id it gets.